The category activity registers itself as a listener in several places by passing `this` through explicit casts to `BaseQuickAdapter.OnItemChildClickListener`, `OnRefreshListener` and `OnLoadMoreListener`. These casts are noise, obscure whether the class really implements those interfaces, and can hide a mismatch until runtime. The registrations should read plainly, so that any type mismatch fails at compile time.

In `initView`, the activity hands itself to `goodsAdapter.setOnItemChildClickListener`, and in another method to `mRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`, each time through an explicit cast. If the class declaration lists those interfaces in its `implements` clause, the casts do nothing, and dropping them changes no behaviour. If it does not, the casts compile anyway and would only blow up with a ClassCastException when the line runs. With the cast gone, the compiler does that check instead. So before I drop the casts I need to confirm in the declaration that `TKCategoryActivity` really implements all three interfaces, with the right packages. I also need to confirm that `onItemChildClick`, `onRefresh` and `onLoadMore` are present with matching signatures.

I'm leaving everything else alone: the load animation, the `isFirstOnly` flag, the load-more settings and the `emptyView` ordering comment. Once the casts are gone, the imports that only served them may become unused, so I need to check those too. There's no behaviour to test here. A successful compile, plus a quick check that pull-to-refresh, load-more and item child clicks still reach the activity, is enough.